The service order card delegate no longer matches the code around it. Its base class, the generated view bindings for the card and the address sub-layout, and the order bean fields have all been renamed or reshaped, so this delegate does not build. The card has to keep working as it does now: it shows the shipping address block, the order tip, the option buttons and the one-time exposure report. The address block must now show the receiver's name together with the phone number. Until this is fixed, order cards cannot be shown at all.

Today the delegate takes a nullable Context and overrides four hooks: addAdditionalAddressInfo, addOrderTip, addFuncArea and reportExposure. It reads views through binding fields such as addressContainer, tipLayout, tipText, optionContainer and contentLayout. The address comes from ctsCardOrderBean.addressInfo, with provinceName, cityName, areaName, townName, detailAddress and phone. Options expose name, code and isEnable, and each one is turned into a view by createOptionView. None of these names line up with the project any more, so the fix is to rebind this file to the current names and keep the behaviour.

The base class ServiceBaseOrderCardDelegate now declares the hooks as hideTopDivider, hideBottomDivider, bindTitle and bindExtraInfo, in the same order and with the same parameter types. The names do not describe what the bodies do; why they are named that way is unclear to me. I still have to override them under those names, or the override modifiers fail. Renaming the base is a wider change than this card needs. The constructor parameter becomes a non-null Context to match the base constructor. That also lets me pass context directly to LayoutInflater.from and ViewUtils.isNightMode instead of calling getContext(). I should confirm that every caller really passes a non-null context.

On the card layout, the address container is now layoutAdditionalBottom, the tip block is layoutAdditionalTop with text tvAdditionalInfo, the options row is layoutFuncArea, and the content area whose bottom padding switches between 16dp and 8dp is layoutConsult. In the address sub-layout the views are tvAddrDesc, tvAddr and tvAddrContract. I map them by role, not by name. The region line, province, city and area joined by spaces, goes to tvAddr. The street line goes to tvAddrDesc. The contact line goes to tvAddrContract. It is easy to wire tvAddr to the street address by mistake, so I will double-check that mapping against the layout XML.

The data changes are where the behaviour actually moves. The bean's address object now has shipProvince, shipCity, shipArea, shipAddr, receiverName and mobilePhone, and there is no separate town field. The street line becomes shipAddr alone, and the contact line becomes receiverName, a space, then mobilePhone. The missing-part rule stays as it is: null pieces become empty strings and the separating spaces remain. A null receiver name therefore gives a leading space before the number, and a null province, city and area gives two spaces. The contact line keeps the night-mode colour switch. Options now read optionDesc, optionCode and isEnabled. The rules for urgeShipLog on history cards and for customService depending on isManualService stay the same. The view factory is now createFuncView.

Some things stay as they are. The log messages still mention addAdditionalAddressInfo and addFuncArea, and I leave them alone. The address container is still hidden for non-order cards, for a missing address, and on NoSuchElementException. Both containers are still cleared before views are added, so rebinding does not stack duplicates. The 16dp top margin is still applied only when the params are ConstraintLayout.LayoutParams. The exposure flag logic is untouched.

A test should bind an order item with a full address and check each of the three text views. It should also bind one with a null receiver or city to pin down the spacing. A missing address or a non-order card should leave layoutAdditionalBottom gone. An empty tip should hide layoutAdditionalTop. With no options, layoutFuncArea should be gone and layoutConsult should have 16dp bottom padding. With options it should have 8dp padding and one view per option, with urgeShipLog disabled on history cards and customService following manual-service state. Binding twice should not duplicate views.